The progress ticker for the Audio141170 screen is still written against an older activity type and older service and formatting calls. Each audio screen's ticker uses its own time formatter, so the position label can differ between screens. The ticker should follow the current activity and service, format elapsed time the same way on every screen, and do nothing when the seek bar is missing.

Right now ProgressRunnable holds an AudioActivity and reads the position through getPosition(). It formats the label with AudioActivity.formatTime and, when seekBar is null, calls the static AudioActivity.resetUi(). Audio141170 is to create its progressUpdater as a ProgressRunnable, so the runnable has to take that type. The service's position call becomes getCurrentPosition(). The sibling runnables for the other audio screens (ProgressRunnable2, ProgressUpdater5 and the rest) have the same shape, so I am making the same edit in each. All of them then format through one shared formatter instead of each screen's static helper. Keeping a static helper on every activity would leave that logic copied in many places.

I am dropping the null-seek-bar else branch instead of redirecting it. A static UI reset fired from a background tick with no bar to update probably does nothing useful. Without it, the tick simply does nothing and does not reschedule.

The -1 handling stays as it is: the label shows "0:00" and the bar still gets -1. Rescheduling every 1000 ms still happens only while isPlaying() is true. SecondarySeekListener, which also formats through the activity, needs the same formatter switch.

A test should pin down four things. A normal position updates both the bar and the formatted label. A position of -1 gives "0:00". A null seekBar leads to no UI call and no repost. When playback stops, rescheduling stops.